The generated event binders still subscribe through the old event center calls. They call EventCenter.getInstance() and observeEvent, on both the main center and the plugin_pluginunionlive plugin bus. The event center is moving to its default-instance accessor and its register entry point, which takes explicit flags. The binders need to follow so they keep compiling and keep receiving events.

LiveComponentPresenter's binder should subscribe to the same events with the same flags and the same consumers:
- join channel, add, remove and visibility component events on the main center
- mic card query and gift change events on the plugin bus

The rest of its behaviour should stay as it is.

Right now bindEvent in LiveComponentPresenter$$EventBinder stores the target. It then adds four disposables from EventCenter.getInstance().observeEvent(..., true, true), each subscribed with mProjectConsumer: JoinChannelSuccessEvent, RemoveComponentEvent, AddComponentEvent and SetComponentVisibilityEvent. After that come two guarded blocks. Each checks that EventApi.getPluginBus("plugin_pluginunionlive") is non-null and is an EventCenter. If so, it casts the bus and calls observeEvent on it, for MicCardQueryEvent and SendGiftChangeEvent, subscribed with mPluginConsumer. Every subscription goes into mSniperDisposableList.

The need is that the event center's API is being replaced by getDefault() and register(Class, boolean, boolean), and every binder has to move together. The other binders show the pattern. Two-argument observeEvent(X, true) calls become register(X, true, false), and three-argument calls keep both flags as given. Every observeEvent in this binder already passes true, true, so I carry those two flags across unchanged. There is nothing to default here.

I'm keeping the structure exactly as it is: one disposable per event type, the same consumers, and the repeated plugin-bus lookup and instanceof guard per event. The code invites merging the two guarded blocks or caching the plugin bus in a local. The sibling binders keep the same repeated form, though, and the goal is a mechanical API move, not a restructuring. I'd rather not change behaviour if the bus lookup could return something different between calls. The cast to EventCenter also stays, since register has to be reachable on the plugin bus object.

Edge cases stay as they are. If the plugin bus is missing or is not an EventCenter, the mic card and gift change events are never subscribed, while the main-center subscriptions still stand. Disposal through mSniperDisposableList is untouched. Whatever unbinds elsewhere in this class probably needs a look, in case it touches the old API too.

A test should bind a presenter and post each of the four main events to EventCenter.getDefault(), checking that the target receives them. It should also register a plugin bus under that name and check that MicCardQueryEvent and SendGiftChangeEvent arrive through mPluginConsumer. Finally, with no plugin bus present, it should check that those two are never delivered.